The default branch of ListActionFunction casts its owner to InsertDao, but the DAO that actually owns the insert adapter for this list insert is ParkingSessionDaoImpl. The cast names a class that does not fit. Make the non-zero mode use the real DAO so the list insert compiles and runs against the actual database classes.

Today, ListActionFunction.invoke switches on mode. Mode 0 casts owner to IdentifiersDao and calls insertAllInternal. Every other mode casts owner to InsertDao and calls insertAdapter.insertAll with the SQLiteConnection and the arguments. InsertDao is a placeholder-style name. The DAO that callers pass in for this branch is ParkingSessionDaoImpl, which is also the cast target in the matching default branch of DeferredDbAction. So I retarget the cast and update the comment that describes the mode-to-owner mapping. Mode 0 stays as it is.

I could add a second instanceof branch that keeps InsertDao. But nothing should construct a function with that owner, so a single cast keeps the contract honest. A wrong owner still throws ClassCastException, as the comment says. I still need to confirm that ParkingSessionDaoImpl has an insertAdapter field with insertAll(SQLiteConnection, list). A test should build the function with a non-zero mode and a ParkingSessionDaoImpl owner, then check that the rows are inserted and that insertAll's result is returned.